The check that, once the extra remote database is present, the type list shows every type except the old box (id 3) under its English name runs against an empty placeholder file rather than a database fetched through the download screen. The names and their order should be verified at the end of the real download flow, so the check reflects what users see after downloading.

Today the download test in DownloadDbActivityTest clicks through, asserts the activity is finishing, then builds a TypeListActivity and only waits, via JobRun.until with a limit of 5, for the adapter to reach 13 items. The name check lives in TypeListActivityTest, which just creates an empty extraDb file, waits with MainLooper.runUntil for 13 items, reads the names, and deletes the file in a finally block. So the one test that pins the English names never touches a downloaded database, and the download test checks nothing about the type list but the count. I'd rather have one test cover both: keep the same TypeListActivity setup and 13-item wait in the download test, cast the adapter to TypeListAdapter, map getData() through RemoteInfo.getName(), and assert the exact ordered list from "Air Conditioner" through "Dyson". A comment notes that the old box (id 3) is left out.

The ordered equality pins both that id 3 is skipped and that no localized or raw names leak in. getData() yields Objects, so each entry needs a cast to RemoteInfo. In TypeListActivityTest I drop the name test and the TypeListAdapter, RemoteInfo, ArrayList, Arrays and List imports it used, and keep the click test that starts DownloadDbActivity. Whether extraDb and MainLooper are still used anywhere there needs a look.